Error codes for smart-card failures are passed as bare integers (70, 71, 72, 74, 77) in GetCertificateWithIaikBLO, and the same numbers are hard-coded again throughout the codebase. A reader cannot tell what a code means without looking it up, and the places that throw the same condition can drift apart. Each code should be referred to by a meaningful name, with its numeric value defined once.

Right now GetCertificateWithIaikBLO throws EtugramCardException with literal ints. It uses 77 when the ATR list can't be set, 71 when there are no terminals, 72 when more than one card is inserted, 74 when no card can be connected, and 70 in the outer catch for "can't find cardtype". SecurityUtil, P11Module, BaseUtil, SlotHome and others use the same or related numbers as raw literals. I'll switch this class to named constants on EtugramCardException: CARD_SET_ATRCODE_LIST, ANY_CARD_INSERTED, MANY_CARD_INSERTED, CARD_CANT_CONNECTED and CANT_FIND_CARDTYPE. I'll update the other throwing sites in the same pass so each condition resolves to a single definition. I could keep a separate enum instead, but the constructor takes an int and handleException takes an int, so int constants on the exception class keep every signature unchanged.

The constants must keep the exact values they replace. Callers probably compare on the numeric code, so any shift would quietly change behaviour. Messages stay as they are. One oddity stays too: the outer catch (Exception) also catches the 71/72/74 exceptions thrown inside the try and rewraps them as CANT_FIND_CARDTYPE. This refactor doesn't change that. A test should check that each constant equals its old literal value, for example CARD_SET_ATRCODE_LIST == 77 and CANT_FIND_CARDTYPE == 70.